After the nickname is edited and the info screen refreshes, the nickname field goes blank if the device has no nickname. It should show the device name instead, the same way the screen does when it first loads, so users always see a label for the device.

Right now refreshNickname writes currentDevice?.deviceNickName straight into binding.tvNickname. The doc comment says so openly: there is no fallback to deviceName, so a null nickname leaves the text empty. That disagrees with initData, which according to the comment falls back to deviceName. The result is that the label changes depending on whether the screen was just opened or was refreshed. An empty-string nickname should fall back too, not only null, because it looks just as blank.

I'll apply takeUnless { it.isNullOrEmpty() } to the nickname and use an elvis operator to fall back to currentDevice?.deviceName. That keeps the fix inside this method without restructuring initData. I'll also rewrite the doc comment so it describes the new behavior. If currentDevice itself is null, both sides are null and the text is still empty, which is acceptable.

Tests should check three cases. A non-empty nickname is shown. A null nickname shows deviceName. An empty nickname also shows deviceName.